The Word macro Columns collection builds the one-column ranges for its first, last and indexed columns from a range implementation that comes from the spreadsheet engine. It also asks the table for an id. That id accessor no longer fits the writer's table model. Column lookups from macros should produce writer cell ranges over the same rows and the same column choice, so macros keep working against writer tables.

Columns currently builds each one-column range with CellRangeImpl from engine.table.range and passes mTable.getTableId(). Each range keeps the start and end rows of mCellRange. The first column uses startColumn. An indexed column uses startColumn + i and returns null when that goes past endColumn. The last column uses endColumn. The variable is already typed as the writer's CellRange, so the only thing tying this class to the spreadsheet code is the implementation class and its constructor. The table block now hands out its document through getDocumentRef rather than an id, and CellRange can take the table, that reference and the four bounds directly. I'll construct CellRange that way and drop the CellRangeImpl import.

The row and column arguments stay exactly as they are, so the bounds check and the column each method picks don't change. Column's next and previous builders use the same constructor and need the same edit. A test should build a multi-column range and check that first, indexed and last return the right single column over the original rows. It should also check that an index past the end still yields null.